The home panels and the scroll engine that drives them have drifted apart. Each panel overrides its own lifecycle names, such as onPageSelected/loadData, onPanelShown/onPanelStart, or onAttach/onUpdate, and none of them match the abstract methods in the shared base panel. The engine calls still other names. The base class should define one lifecycle that every panel and the engine use. Only a data load and a redraw should be required. Load-state changes, which background loaders trigger, should update panel visibility on the UI thread.

Today `BasePanelView` declares `refreshContent`, `updateContent(int)`, `onPanelHidden()`, `onItemChanged(int)` and `releaseResources()` as abstract. None of these match what the panels override or what `PanelUpdateTask` calls. A further problem is in `setLoadState`: it stores the state and then hands `VisibilityRunnable` to `TaskExecutor.execute`. Panels call `setLoadState` from their background loaders, so that visibility change is posted to the executor rather than the UI thread. Since it changes views, I am switching it to `TaskExecutor.runOnUiThread`. The clearing of `adStatCache` for state 3 still happens directly on the calling thread, as before.

For the lifecycle, I am replacing the old abstract set with one set of hooks that follows the engine's states. `loadInitial` covers attaching in state 0, `load(scrollY)` the load when the panel comes into view, and `unload` a re-show of already loaded data for state 4. `showAd`/`hideAd` cover entering and leaving view, `recover` a panel that leaves view before its load finishes, and `reset` final release. I could make every hook abstract, but most panels would then write empty bodies, as several already do. So only `load` and `refreshContent` stay abstract, and the rest get empty defaults. `setSlotFlag` and `hasSlotFlag` become public because the engine uses them for slot exposure tracking, probably from outside this package.

Every panel subclass needs its overrides renamed to these hooks, and its old `setState`/`setPanelState` calls changed to `setLoadState`. `PanelUpdateTask` and the child load, unload and recover tasks need to target the new names. Whether they all do still needs a check across the project. A test should pin three things: a `setLoadState` call from a background thread applies the visibility change on the UI thread; state 3 still clears the stat cache; and a panel that overrides only `load` and `refreshContent` compiles and runs through the engine.